The type-filter popup in the history screen (all/video/image-text) reuses the layouts built for the "new action" menu. That ties two unrelated menus together. The history screen should use its own popup and row layouts, and so should the store screen, which has the same filter.

Right now HistoryActivity builds its type filter by inflating R.layout.new_action_popup as the window content. For each TypeItem ("1" 视频, "2" 图文 and the others) it inflates R.layout.new_action_item and casts the result to TextView. Those layouts are named for, and probably owned by, the new-action menu. Any styling change made there would silently change this filter. The fix is to point both inflations at dedicated layouts, view_pop_type and item_pop_type. StoreActivity has the identical filter, so it gets the same two replacements.

The new layouts probably still need to be created, or checked if they exist. They must keep what the code relies on. The item root has to be a TextView or the cast fails. The container also has to match whatever the code looks up inside the popup view, which still needs checking. The selection logic still matches the label text to item names exactly. A check should open each popup and confirm that it inflates, lists every type, and highlights the current one.